A message app link without a `p` query parameter, such as `mmlm://message?from=push`, currently opens a screen for a visitor instead of being rejected. Such a link names no message target, so it should be ignored, just like unknown or owner-only links.

The app-link test taps a list of links that a visitor must not be able to open, and it checks that no activity starts for any of them. That list already holds owner-only pages, profile editing, an unknown host, and a bare group_detail link. A message link that carries some query, but not the `p` parameter, probably falls through in the link router and still starts the message screen with nothing to show. The fix belongs in the router: it should treat a missing `p` as an invalid link, the same way it handles a group_detail link with no id. It should not fall back to a default message page.

For the test, I add `mmlm://message?from=push` to the visitor-rejection loop and extend the comment above it. That pins down that an unrelated query parameter does not count as `p`. The loop resets ShadowToast before each tap, so whether a toast appears is probably checked in the lines after the loop. The router change should keep that behaviour consistent with the other rejected links.